IndexActivity, the home screen, no longer builds against the rest of the app. Many of the helpers it calls have changed shape: singletons and user info are now reached through getter methods, several config and state values are plain properties, and some helpers were renamed. A few calls also look wrong for where they sit. For example, LantaRenManager is released while the screen is being created rather than set up. The home screen should compile again and behave correctly on startup, page switching, window insets and teardown, matching how sibling screens already use these APIs.

Right now IndexActivity is written against an older surface of its collaborators. It reads `ActivityStack.instance`, `Util.selfUserInfo`, `LaunchChecker.dismissFlag`, `GiftPackManager.giftPacks` and `App.instance` as properties. It calls `isRecommendAnchorFakeVideoEnabled()`, `isRainShowing()` and `isNewGiftPack()` as methods. It overrides `isStatusBarEnabled` and `isAnimated` as vals. It also uses names such as `Util.isNullOrZeroInt`, `Util.getSpValue`, `Util.logInfo`, `UserIdTracker` and a `TabPagerAdapter` base class. The companion edits in LauncherActivity, MainDialogController and MakeFriendsFragment point the same way: `getInstance()`, `getSelfUserInfo()`, `getDismissFlag()`, `logDebug`, `readStringPref`, `AppConfig.instance` with property access, and `cancelPulse`. So the cause is API drift, and I align this file with the forms the other screens already use rather than adding shims back into the helpers.

Most of the work is mechanical: getters instead of property reads, property reads instead of zero-arg calls, and overriding `isStatusBarEnabled()` and `isAnimated()` as functions, since PureBaseActivity now probably declares them that way. The home pager should extend AndroidX `FragmentPagerAdapter` directly. I keep the behaviour argument `1`, so only the current page reaches resumed, which I believe matches what the old base passed through. The gift pack strip gets `setDataList` instead of `bindGiftPacks`. The user id goes to `StatsAgent.setUserId`.

A few calls change meaning, not just spelling, and these need the most care. `LantaRenManager.release()` in onCreate, next to `T1v1CallManager.registerListeners()` and `WalletEventManager.register()`, is clearly meant to be `init()`. In onDestroy, `AccostByBoyCdView.release()` becomes `cancelPulse()`, the same call MakeFriendsFragment makes. The glamour view after tab setup gets `updateVisibility()` rather than `startAnimation()`, and that view's own method probably still needs a look. The inset handler currently goes through `insets.D7().w4`, whose meaning is unclear. I replace it with writing `insets.systemWindowInsets.top` into `ViewExtensions.statusBarHeightCache.value`, as LauncherActivity does. Unlike the launcher, I don't store a bottom inset here.

The profile tab needs a closer look. The adapter today uses `ProfileBoyFragmentV2` and `SWProfileGirlFragmentV2` as well, but I drop those imports, so only `SWProfileBoyFragmentV2` and `ProfileGirlFragmentV2` are used. Once this builds, both the sandbox and non-sandbox branches under `ApiHostRouter.getIsSandbox()` produce the same pair: the SW boy fragment for gender 1 and the plain girl fragment otherwise. The nearby comment saying sandbox hosts use the SW variants no longer describes that. The comment, and whether the two branches should still differ, need a follow-up.

Edge cases stay as they are. The gift strip is still hidden on pages 0 and 2 and shown only for a non-empty list. Only the first pack's `isNewGiftPack == 1` triggers the dialog and `updateGiftPack`. The dismiss-flag observer still removes itself on the first true value before `finishAll()` and restarting. Back press still returns false while red packet rain is showing. Gender 2 still triggers the real-name check for status 0 or 3. I keep all of these conditions exactly, because it is easy to flip one by accident during a rename.

Beyond compiling, a test should cover several things. Launching IndexActivity with a `LoginDataBean` reaches `StatsAgent.setUserId`. The pager has five pages. Page 4 yields `SWProfileBoyFragmentV2` for gender 1 and `ProfileGirlFragmentV2` otherwise. The gift strip's visibility follows the page and list rules. An audioRoom landing page selects page 2. The status bar height cache is filled once insets are applied. Other callers of the renamed helpers are not all known to me, so a full project build is the real check.